When partial covariance estimates from several reducers are combined, a later reducer whose AR fit was not perfect must make the combined result not perfect too. If that flag is lost, downstream steps treat an imperfect fit as perfect. Nothing currently guarantees this, so the behaviour needs to be pinned down so a regression is caught.

`EstimateCovRedResult` carries two symmetric matrices and an AR perfect-fit flag. `merge` folds another reducer's result into the receiver. The flag should behave like a logical AND across reducers: one imperfect fit anywhere makes the whole result imperfect. The order matters here. The case most likely to go wrong is a receiver that starts out perfect and absorbs a later partner that is not. A careless merge might only sum the matrices, or keep the receiver's own flag. I still need to read `merge` to confirm that it combines the flag this way. I am not changing production code here. The goal is a test that fails if this ever breaks.

The test builds two results over empty 2×2 `DenseSymMatrix` instances. It marks only the second one with `setArPerfectFit(false)`, merges it into the first, and asserts that `isArPerfectFit()` is false. That relies on a new result probably defaulting to a perfect fit, which is why only the second one is marked. The matrix contents do not matter for this check, so zero-filled matrices keep the test minimal. I am putting it next to the existing `Location` merge test in `PPMDirectorTest`. That means importing `assertFalse`, `EstimateCovRedResult` and `DenseSymMatrix`. The reverse order and the both-perfect case could be covered later. The one I need to pin now is a later imperfect reducer being absorbed.